The local terminal host editor no longer lines up with the shared host-editor base class and the sync utilities it relies on. It calls Fragment and FragmentManager members through short names whose meaning is unclear. Its save entry point and a few base-class hooks do not match the names the shared editor code now expects. I want this editor, and the change-and-connect screen built on it, to plug into the common editor flow again and behave as before: same validation, same stored host and tags, same return to the previous screen. Until then they fall out of step with the other editors.

Today the local config fragment reaches the framework through calls whose meaning is unclear: p() where an Activity is needed, d(int) for string lookups, B() for the fragment manager, u() for arguments, n(Bundle) to attach arguments, J() for resources, and a type l_2 holding the manager that gets f() called on it to go back. The lifecycle hook is a d(Bundle) override that calls super.d. Its save entry is save(), it creates hosts through createHost, and it wraps its view with wrapContentView. From the other editors I am touching, the shared base now speaks in saveHost, setupListeners, isHostnameEmpty and wrapContent, and the sync utilities expose addHost. So this class overrides methods that no longer line up with the contract.

The fix is to use the standard androidx names throughout: getActivity(), getString(), getFragmentManager(), getArguments(), setArguments(), getResources(), onCreate(), popBackStack(), and the FragmentManager import in place of l_2. I keep each call site doing the same thing. Then I rename the overrides to match the base. save becomes saveHost, createHost becomes addHost, and wrapContentView becomes wrapContent. I could leave the old names and add small bridging methods, but that would keep two vocabularies alive. The group and host editors are already moving to the new names, so a straight rename keeps all editors consistent.

The base probably declares isHostnameEmpty and setupListeners as abstract or as hooks the menu logic calls, so this class needs implementations. A local host has no hostname field. Its address is always the local alias hint string, so isHostnameEmpty returns false, which keeps the save action from being dimmed. setupListeners can stay empty because the path watcher is already attached in initViews. Registering it twice would fire the handler twice per edit.

Behaviour that has to survive the rename stays the same. saveHost still returns early when validateInput fails, which covers the custom shell with an empty path, and it still calls applyLocalPath. Tags are still only saved when a real host id comes back, and creation returning -1 skips them. The manager is still null-checked before popping the back stack, for the detached case. onCreate still guards a null arguments bundle. A connection bundle without group_id still reads group 0, since getLong defaults to 0. The path logic still maps spinner item 0 to the sh hint and item 1 to the bash binary from BinaryInstaller. An empty path still selects index 1. I am not adding a null check for getActivity() in the adapter setup, so that edge stays as it is today.

ChangeAndConnectFragment subclasses this class, so its save, onCreate and addHost usage must follow the same names or it stops overriding anything. Its title override also moves to the name the base now uses. Other subclasses of LocalConfigBaseFragment, and callers of createHost or wrapContentView elsewhere, still need a look so none keep compiling against names that are going away.

Tests should pin down the following. Saving with a custom shell and empty path writes nothing and does not pop. A valid save goes through addHost with the local alias hint as address, and as alias when the alias field is blank, then pops the back stack. Tags are skipped when the returned id is -1. isHostnameEmpty reports false. The first menu item's icon alpha comes from save_item_alpha_100. Reloading a stored sh or bash path selects the matching spinner entry.